The repository that holds the current cart and order state is still called OrderRepository, and its nested types have vague names like StorePaymentInfo. That misleads readers about what it owns. Rename the repository to reflect its cart role, with clearer nested type names, so callers read naturally. Behaviour stays the same.

OrderLogic.getStorePaymentInfo reads OrderRepository.getInstance().liveData.value once and takes orderFulfillment.storePaymentInfo from the successful data. It passes that to StoreConverter.refreshPaymentLimitAmount. If the order hasn't loaded successfully, every payment threshold comes back null. The repository actually holds the cart/order model that the cart badge, checkout form and deals screens all read, so I'm renaming it to CartRepository. Its nested StorePaymentInfo type becomes PaymentInfo. Here that touches the import, the return type and the getInstance() call. The read-once semantics and null fallback stay exactly as they are, and I won't turn this into an observer.

The rename ripples out. BaseCartNavFragment, the PLP alert listener, CheckoutGuestFormFragment, DealsOrderFragment and CartConverter all need updating. CartConverter also picks up the new StoreDetails and PromiseTime names for OrderFulfillmentModel and PromiseTimeModel. StoreConverter.refreshPaymentLimitAmount probably needs its parameter type updated too, and I should still check that. Existing tests should pass unchanged. One case worth pinning: getStorePaymentInfo still yields null thresholds before a successful load.